UserInfoView calls library APIs through unclear short names: a lifecycle helper imported as s_2.a, and Glide request calls o(...) and C0(...). These names do not line up with the public AndroidX and Glide APIs, so the view is hard to read and likely breaks against the real library jars. The view should use the documented public calls, with the same runtime behaviour for the couple pendant animation and the card decoration image.

Two spots in UserInfoView rely on names I can't map to anything readable. When the couple pendant is shown, SvgaUtil.playFromUrl takes its lifecycleOwner from s_2.a(this@UserInfoView), imported from androidx.lifecycle. From the call shape, this is probably the lookup that finds the LifecycleOwner attached to a view's tree, so I'll call ViewTreeLifecycleOwner.get on the view and import that class. That lookup can return null when the view isn't attached yet, so I still need to check that the lifecycleOwner parameter of playFromUrl accepts a nullable owner. In the card decoration branch, the Glide chain calls o(cardEffect) and C0(binding.ivCardDecoration). In position these match load and into, so I'll use those names and keep the DATA disk cache strategy as it is.

I'm not changing behaviour here, only naming, so I won't add a wrapper or an alias for these calls. That would just hide the real APIs again. Other files probably have the same odd calls, and I'll review them separately. A test should check that a non-blank cardEffect loads into ivCardDecoration and makes it visible, that a null or blank one hides it, and that the pendant animation still gets a lifecycle owner when the view is attached.